The prize list screen talks to its libraries (the event bus, the HTTP client, the pull-to-refresh layout and a string helper) through short, unclear names such as `EventBus.c().e(this)`, `c_2.b(url).a(...)`, `refreshLayout.a(...)` and `u.g(...)`. Its event handler also takes an unclear event type read through `a()`. Nobody can tell what these calls do without tracing them, which makes the screen hard to maintain or change safely. I want the screen to use the libraries' normal public API and a readable event type, with the same behaviour as today.

Today `PrizeListActivity` registers on the event bus in `onCreate` with `EventBus.c().e(this)` and unregisters in `onDestroy` with `EventBus.c().g(this)`. It loads prizes with `c_2.b(url).a(new PrizeListLoadCallback(this))` and wires refresh with `refreshLayout.a(...)`. In the adapter it guards picture and title binding with `u.g(...)`. The subscriber takes a `d_2` and compares `event.a()` to "exchageSuccess". The comments already say what most of these calls are for: register and unregister, skip binding for empty or null values, finish on a successful exchange. So the behaviour is known, and only the names hide it.

My plan is to use the named API for each call: `EventBus.getDefault().register/unregister`, `OkGo.get(url).execute(...)`, `setOnRefreshListener(...)` and `TextUtils.isEmpty(...)`. I will also switch the subscriber to the app's readable `MessageEvent` with `getMessage()`. I could keep the helper `u` or wrap the short names in local helpers, but that only moves the unclear names somewhere else. Using the libraries' public API directly is clearer, and it matches what the sibling screens need. `MySignActivity`, `SystemInfoActivity` and `VideoDetailActivity` have the same problem, so they get the same treatment, and the video screen also moves to `GSYVideoOptionBuilder` and `OrientationUtils`. Some other files probably need the same work too.

The risky points are the ones where a wrong mapping fails silently. EventBus dispatches by parameter type. If the screens that post "exchageSuccess" still post a different class, this subscriber never fires and the list stops closing after an exchange. I need to check what type the posters use and make sure they move to the same event class. The string "exchageSuccess" must stay spelled exactly as it is, because it has to match what the posters send. For the null and empty check, `TextUtils.isEmpty` treats both null and "" as empty, which matches the comment. I still need to confirm that `u.g` behaved the same way. For the HTTP call, this screen never attached a tag, unlike the sign task in `MySignActivity`, so I won't add one here either.

A test should check four things. Posting an event with message "exchageSuccess" while the activity is alive finishes it, and any other message does not. After `onDestroy`, the activity no longer receives events. A refresh gesture triggers `loadPrizeList` with the same URL as before. A row whose picture or title is null or empty skips loading the image or setting the name, while cost is always set.